The static MQTT connection-state field on MqttChatClient should be renamed so the code says clearly that it tracks the MQTT status. Log lines already print it as "mqttTypeStatus", but the field is called `typeStatus`. Every callback that sets or logs the status must keep compiling and keep its current values.

DisconnectCallback2 writes the shared static status on MqttChatClient: 8 when the disconnect succeeds and 7 when it fails. It then logs a message labelled "mqttTypeStatus:" with the current value. The field itself is named `typeStatus`, which does not match the label. The field is renamed on MqttChatClient, so every writer and reader has to follow. Here that means the two assignments and the two log reads. Keeping an alias with the old name would only leave two names for the same state.

SubscribeCallback also sets the status (3, then 4) and now reads its config through the renamed holder and caches. The new ConnectCallback resets the status to 0 on failure. Anything else that reads or writes `typeStatus` probably needs the same rename, so I still need to search the project. The values and log text in this callback do not change. A test should check that success leaves `mqttTypeStatus` at 8 and failure leaves it at 7.